Several suspend blocks in this helpers class (the location lookup with a 12000 ms timeout, the inbox load effect, the chat scroll effect, and two pointer-input handlers) are built through shared coroutine-block classes that have no way to receive the continuation they run under. Those classes are being reworked so that each run can be bound to its caller's continuation. The call sites here need to keep constructing the initial, unbound instances so that location lookup, inbox loading, auto-scroll and drag/pointer handling keep working, with unchanged behaviour and with the code building again.

Right now this class builds its suspend lambdas by calling the shared block classes directly. ContinuationDispatch gets its captured values plus an integer tag (17 for the location request passed to v_2.z, 24 for the message-list scroll effect), CoroutineTask gets a captured value plus a tag (21 for the enabled pointer block, 8 for the drag observer), and app.chat.InboxLoadCoroutine gets the view model and three state holders. The tag probably picks which body runs inside a single class. Several of these objects are stored through composer.b0 and reused while their keys stay the same, so the stored instance acts as a template rather than a running coroutine.

The block classes are gaining a continuation parameter, probably so that when the runtime invokes a stored block it can make a new instance bound to the calling continuation instead of sharing state with the template. For ContinuationDispatch and CoroutineTask the new slot comes before the tag. For InboxLoadCoroutine, which has no tag, it is the last argument. At every site here I pass null, because none of these is created from inside a running coroutine; they are the unbound originals. I could give each class an overload without the continuation, but that would keep two construction paths that may drift, and the create path inside the classes needs the full constructor anyway. Passing null keeps one constructor and matches what the runtime expects for a fresh lambda.

The order matters most. If the null lands in the wrong slot, the tag can be misread and the wrong body runs, so I need to check every argument against the new constructors, including other call sites outside this class that probably need the same null. Tests should confirm that the location lookup still returns Coords or null, that the inbox load and scroll effects still fire once per key change, and that pointer input still attaches only when enabled.